When the camera is only allowed on request, choosing "Video" on the new finding screen asks for camera permission. After the permission is granted, the photo camera opens instead of the video recorder, so no clip can be recorded on that first try. Once permission is granted, the video recorder should start, and the returned clip should be attached like a picked file. A denial should mark the camera unavailable, as it does for photos.

Today `createVideoIntent` calls `checkCameraPermissions(activity, 2)`, which is the same request code the photo camera uses. When the grant comes back, `onRequestPermissionsResult` sees code 2 and returns `createCameraIntent(null)`, which is the photo capture intent. The fragment then relaunches whatever intent it gets under the same request code. So the video path turns into the photo path, and any result also comes back under code 2 rather than the content-uri handling in case 1.

The request code is the only thing that passes through the permission round trip. I could keep a field that remembers "video pending", but that is state that can go stale. A separate code, 4, is cleaner. Since 3 is audio and is handled specially in the fragment, 4 is the next free value. With that code, a grant rebuilds `createVideoIntent(null)`, which skips the check. A denial falls in with case 2 and sets `cameraAvailable = false`. In `handleActivityResult`, case 4 has to share case 1's branch, because the recorder returns a content uri through `data.getData()`. Only `grantResults[0]` is checked, so I assume CAMERA is the first permission `checkCameraPermissions` requests for 4 as it is for 2. That order still needs a look. The method's doc comment, the comment above the grant check, and the fragment's comment about codes staying in step should all mention 4.

A test should open the video action with the camera allowed only when asked, grant permission, and check that the next activity started for result is `MediaStore.ACTION_VIDEO_CAPTURE`.